Our Moshi JSON classes mark their snake_case key names on the backing field rather than on the Kotlin property. When these classes are handled by Kotlin-aware Moshi adapters, the names may not map as intended. Responses such as splice comments should reliably map keys like "user_id" and "updated_at".

Every property in SpliceCommentResponseJson, and in the related request, response and common JSON classes, carries @field:Json(name = ...). The use-site target sends the annotation only to the generated Java field. That fits reflective, field-based adapters. Kotlin-aware Moshi adapters, though, probably look for the name on the constructor parameter or property, so field-only annotations risk leaving keys like "splice_check_item_result_id" unmapped. Defaults such as the null default in AddWaterSpliceCommentDataResponseJson also depend on a Kotlin-aware adapter.

I'm dropping the explicit target and writing plain @Json(name = ...). Kotlin then places the annotation on the constructor parameter first, which is what those adapters read. A mixed approach would leave two conventions in play, so I'm converting every JSON class and will search for any leftover @field:Json. A test should parse sample snake_case payloads into each class, covering nullable fields such as photo and userName, and check that every mapped value arrives.